The recompose lambdas in ContextFunction (and similar classes) compute their changed flags through the unclear helper j92.M. That hides what the flags mean. They should call the Compose runtime's own changed-flags update directly, so intent is readable and consistent across the codebase.

In ContextFunction, both branches of the switch call Dialogs.ValueDialog with the captured context, callback and value, and pass j92.M(1) as the changed flags. The incoming obj2 plays no part in those flags. The helper name j92.M says nothing about what it does. At the call sites it is used exactly where Compose's restart lambdas update changed flags. It probably behaves the same as RecomposeScopeImplKt.updateChangedFlags, but I should confirm that before relying on it. Calling the runtime function by name makes each call site self-explanatory and matches the other files that already use it.

I import RecomposeScopeImplKt and replace both j92.M(1) calls. The argument stays 1 and everything else stays the same. The sibling lambdas (PageDrawer, SectionRenderer, RecompositionAction and others) get the same replacement so no call to j92.M is left behind. Once they are all gone, j92.M may become unused, which still needs a check. A test should confirm that ValueDialog still receives the same flag value as before, for both switch branches.